Several game-client test classes each carry their own copy of a helper that joins the fake backend's logged requests matching a text. WorldObjectJobsTest repeats the same stream-and-join expression inline. The duplication should go, so every test collects logged backend requests the same way, from one shared place.

In WorldObjectJobsTest, the announcement-board test waits for "POST /api/annonces/boards/market/annonces" to appear in the backend log. It then filters Play.backend().log() for lines containing that text, joins them with newlines, and checks the result for the title and content JSON fields. AuctionJobsTest, SocialJobsTest, AuctionHouseTest and AdminCommandsTest each have an identical private static requests(String part) helper. The logic is the same everywhere, and it belongs on Play next to requestUntil and tickUntil.

I'm adding Play.requests(String) with exactly that body, a filter by contains and a join with "\n". Every call site switches to it and the private copies are deleted. Keeping the behaviour identical matters: an empty result when nothing matches still has to hold for the DELETE assertion in AdminCommandsTest. The announcement assertion should still see both the title and the content in the posted body, and the joined string should still serve as the failure message. StructurePlayTest.printed is being moved onto Play as well, and its callers need checking.